Several classes convert radians to degrees with a hand-written `phi * (180f / ((float) Math.PI))`, and some dimensions are written as bare numbers that copy a size constant. The rotation conversions should be written one consistent, readable way across these classes. Magic numbers should be tied to the constants they derive from. On-screen behaviour must stay the same.

In BossSpawner, `update` passes `phi * (180f / ((float) Math.PI))` to `phys.setRotation`. `draw` uses the same expression minus 90 for both `sprite` and the regen `gate`. The same inline conversion appears in BaseBonus, BossFast and BossBigHP. The code already depends on libGDX, which provides `MathUtils.radiansToDegrees`. That is the float constant these expressions recompute by hand, so I'll use it and import `MathUtils`. A local helper or a project-wide constant would only duplicate what the library already offers. This should be a pure refactor. The value may differ in the last float bit at most, which doesn't matter for sprite or polygon rotation. The existing -90 offset stays exactly as it is.

The sibling classes get the same treatment. BossFast and BossBigHP have gun offsets written as literals like `84 / 3` and `260 / 2`. I'll express them through `BOSSFAST_SIZE` and `BOSSBIGHP_SIZE`. Since those constants are floats, `84 / 3` and `260 / 2` keep their values (28, 130), and the comments lose their integer-division remarks. In Level, `ScreenDiag` changes from a hardcoded 500 to `Game.HEIGHT`. That only preserves behaviour if HEIGHT is 500, and I still need to check that. A test should check that rotations and gun offsets come out numerically unchanged.